The face liveness screen no longer builds against the current presenter and dialog code. It refers to the face contract's view and presenter types under names that do not resolve, imports the dialog callback from a package where it probably no longer lives, and calls a progress-dialog builder method that is probably missing. The screen should compile and behave as before: start the face check, query auth through the presenter, and show a non-cancelable progress dialog.

Right now FaceLiveActivity implements FaceContract$FaceView and casts getPresenter() to FaceContract$Presenter in requestFaceAuth. The dollar-sign form is unclear as source. Other code probably declares these as nested interfaces inside FaceContract, so the right reference is FaceContract.FaceView and FaceContract.Presenter with one import of FaceContract. The same goes for DialogCallback. It is imported from com.norlatix.facelive.presenter, but the type the activity needs probably lives in com.norlatix.idnfc.presenter. I still need to confirm that package and that its callback signature matches how the activity uses it.

In the progress dialog path, the code builds the ProgressDialogFragment once through its builder, calls setMessage2(message), then makes it non-cancelable. Later calls only update the message. The builder probably exposes setMessage, not setMessage2. I'll switch to setMessage rather than add an alias to the builder, because an alias would spread an odd name into shared UI code. The build-once behaviour, setCancelable(false), and the else branch stay as they are.

I won't touch the AppMethodBeat markers or the queryFaceAuth(flag) call. Beyond the activity, I need to check that the presenter wired to this screen implements FaceContract.Presenter. I also need to check that any other classes using the dollar-named contract types or the old DialogCallback path are updated, or the build will still fail. A test should pin down three things: requestFaceAuth passes the flag to the presenter's queryFaceAuth, the first progress call creates a non-cancelable dialog with the given message, and a second call reuses that dialog.